The withdraw tests repeat the same seven-step card-binding sequence word for word. The only difference is the account holder's name. The card-deletion test also reaches into the RecyclerView, casts it, and long-clicks its first child by hand. The tests should read as plain user actions through the phone helper, so that each test body stays short and shows what it is checking.

In WithdrawTest, two tests bind a bank card with identical steps. Each clicks bindBank, ivRight and chooseBankList, picks 中国银行, types a name into bankUserName, enters the same card number 6214830123456781 and taps btnBankWithDraw. Only the name differs: 李红 in one test and 王刚 in the other. I am pulling that into a private bindCard(name) helper. The name is the only real variable, so it is the only parameter. I keep the card number fixed because neither test cares about it. The first test then calls bindCard("李红") and lastCardDeleted_applyAsksForACard calls bindCard("王刚").

That deletion test currently casts phone.view("bindBankRecyclerView") to RecyclerView, calls performLongClick on child 0, and then settles manually. I want to switch to phone.longPress("bankTitle", 1), which targets the card's title view the way a user would. I still need to check two things about longPress: that it settles afterwards, and what the index 1 means, meaning whether it is 1-based or skips some header match. If the deletion prompt does not appear, the test fails at clickText("确定"). The assertions stay as they are: the 删除成功 toast, and apply asking for a card again. If nothing else in the file uses RecyclerView, its import is probably now unused.